The guess/bet list screens crash when the server responds successfully but the bet body has no list: a null list instead of an empty one. This can happen for all three tabs (all, open and settled bets). Instead of crashing, the screens should treat a missing list as zero entries and still pass the body status to the view, so users see an empty state.

In GuessListPresenter, each of the three onSuccess callbacks calls the view's showAllBets, showOpenBets or showSettledBets. It passes the converted entries from toBaseBets, the raw list size and the body status. The size comes from bet.getBody().getList().size(), which throws a NullPointerException whenever the backend leaves the list out. That is the crash. The smallest fix is to compute the count as 0 when getList() is null, and apply it the same way in all three callbacks.

I still need to confirm that toBaseBets handles a null argument. It receives the same list first, and if it iterates without a check, the crash only moves there. It probably needs to return an empty list for null. The view methods should also accept an empty list with count 0 and show the empty state. I could normalize the list once into a local variable, but a null check at the call site keeps the change small. A null getBody() is a separate case and I am leaving it as is. Tests should return a Bet whose body list is null for each endpoint. They should check that the view gets a count of 0 and the original status without an exception, and that a non-null list still reports its real size.